The example that places a trade block and right-clicks it only tells us the simple class names of the open screen and its menu. That does not show whether the menu actually knows which block opened it. The printout should also report the menu's block coordinates, so a reader can check them against the placed position.

Right now the example places the trade block at (10, 64, -3) and uses it with the main hand. It then casts the current screen to a generic AbstractContainerScreen. It prints the screen's simple class name, the position, and the simple class name of the screen's menu. A class name only proves that some container opened. It says nothing about whether the menu was built with the position of the block that was clicked. That position is the detail that matters when a screen is tied to a block.

To read the coordinates I need the concrete types. So I cast the screen to Trade1Screen and take its menu as a Trade1Menu. I then print menu.x, y and z next to pos. This probably relies on those fields being readable from here, which I still need to confirm. The screen's class name can still come straight from minecraft.f_91080_. The generic AbstractContainerScreen import is no longer needed. I also have to import Trade1Screen and Trade1Menu.

The catch is that the cast now fails outright if the block opens some other screen. For an example that is acceptable, and it makes a wrong wiring loud instead of quiet. Any test should pin down that the menu's x, y and z match the placed block's coordinates.